The library overflow menu comes out too wide on most phones. The widest item's width is measured in pixels but treated as dp, so on higher-density screens the menu expands far past its content. The menu should size to its widest label on every screen density.

In LibraryOverflowMenu, width starts at 200f and only grows. Each DropdownMenuItem's onGloballyPositioned callback raises it with Math.max against it.size.width.toFloat(). That size is an IntSize in raw pixels. The starting value of 200 reads like a dp figure, so width is probably later used as dp for the menu's width. The trouble is that the pixel count goes straight into that value. On any screen with density above 1 the number is too big, and the menu gets wider the denser the display.

The fix is to convert the measured width to dp before comparing. I read LocalDensity.current once in the composable body, because composition locals can't be read inside the positioning callback. Inside the callback I use with(density) { it.size.width.toDp().value }, which gives a float in dp units. The grow-only behaviour and the 200 minimum stay the same. I should still check where width is consumed to confirm it is applied as dp. A test should open the menu with a long label at density 1 and at density 3 and assert the menu's width matches that label's dp width in both cases.